When a client has a guarantor (aval) registered, the service survey listing (V_LISTAR_SERVICIOS_ENCUETAS_TSI_E) and the appointment template listing (v_listaras_citas_plantilla) can show the guarantor's telephone instead of the client's. Staff then call the wrong person. Both listings should always show the client's own phone, whether or not a guarantor exists.

InsertarAvalCliente stores the guarantor's contact data under the same id_cliente as the client's own contact. My test reuses one IdContacto, sets its id_cliente to the new client and changes only the phone. Both listings probably find the telephone by matching contact data on id_cliente alone. That makes the guarantor's row a valid match, so the listing can show the aval's number, or may even return the service twice. This needs checking in the view definitions. The fix belongs there: the lookup has to tell the client's own contact apart from the aval's. Picking one row through ordering or a limit would only hide the ambiguity, and which number wins would still be arbitrary.

The test builds the realistic chain that feeds both listings: a client with phone 987654321, then an aval with phone 900111222. It then records a cita, saves a service with GrabarServicio and delivers it with garbarEntregaServicio. It asserts that both the survey listing and the citas template give "987654321". A service whose client has no aval must keep working, and the existing tests should cover that.